The current-PIN step of the PIN change flow calls its composer through methods that the Compose runtime's `Composer` does not have. These include `changedBoolean`, `changedInt`, `isSkipping()`, `currentLocals()`, `applier()` and `isInserting()`. The screen is meant to build against `androidx.compose.runtime.Composer`, the same as the other screens being moved over. Until it uses the runtime's real API, it cannot share a composer type with them, and its skip and change-tracking logic cannot be checked against real Compose behaviour. The dirty-bit handling, remembering and node creation must keep working exactly as they do now.

Right now `PinChangeCurrentPinScreen` works against a composer type whose members have names of their own. It checks `showError` and `showAlternativeError` with `changedBoolean` and `optimizationLevel` with `changedInt`. The content lambda tests `isSkipping()`. Both column nodes read `currentLocals()`, call `applier()` to check the applier, and branch on `isInserting()` before choosing between `createNode` and `useNode`. The lambda is already typed as `(UiComposer, Int) -> Unit`, but `UiComposer` is not bound to the runtime `Composer`. That is the gap: none of these calls match `androidx.compose.runtime.Composer`.

The fix is to bind `UiComposer` to `androidx.compose.runtime.Composer` with an import alias and then use the runtime's own members:
- The typed `changed` overloads for Boolean and Int values.
- The `skipping` and `inserting` properties.
- The `applier` property.
- `currentCompositionLocalMap`.

Another option would be to keep the old names and supply them as extension functions over `Composer`. I don't want that. It would keep a second vocabulary alive that the other screens in this migration are dropping; they use `changed`, `skipping` and `currentCompositionLocalMap` directly. Direct calls also let the compiler confirm that each call really exists on the runtime type.

I need to watch overload resolution closely. `showError` and `showAlternativeError` are Booleans, and `optimizationLevel` is a `val` set to 257. So `changed(...)` should pick the primitive overloads, not the `Any?` one, and the comparison stays a value comparison. The results feed the same dirty bits as before: 16384 or 8192 for `showError`, and 131072 or 65536 for `showAlternativeError`. The measure policy is still rebuilt when `changedMeasurer` or `changedLevel` is true. In the content lambda, the skip condition keeps its exact form: the low two bits of `contentChanged` equal 2 and the composer reports skipping. Only how the skipping flag is read changes.

The node bookkeeping keeps its order. `startReusableNode` still comes before the inserting check and is matched by `endNode`. The applier null check still runs before any node is created or reused, and it still calls `reportInvalidApplier()` when the applier is missing.

Other places in this file probably still use composer names from the old vocabulary. The companion files in this migration also replace plain groups with `startReplaceGroup` and `endReplaceGroup`, trace markers with `isTraceInProgress()`, and the empty-slot sentinel with `Composer.Empty`. The `rememberedValue` checks and group calls in this screen still need a look to confirm they already match the runtime. Helpers such as `columnPolicy`, `currentKeyHash` and `materializeModifier` take `contentComposer` as an argument, so their parameter types need a look too, to be sure they accept the runtime `Composer`.

A test should fix the dirty-word results for each argument in two cases. When the caller leaves an argument's bits clear, changed and unchanged Booleans must produce the documented flag bits. When every argument reports unchanged and bit 0 is clear, the body must be skipped. I would also check that the content lambda skips under a skipping composer when `contentChanged and 3` is 2, and runs otherwise. Finally, on first composition the two columns should create nodes, and on recomposition they should reuse them.